The payment error handling in PaymentViewModel is hard to read. Each check against the payment state spells out the fully qualified ProcessPaymentResponse.Companion.State path, and one condition repeats it three times on a single line. This makes the FRAUD, THREEDS and REFUSED branches difficult to scan and review. The goal is to make these checks readable at a glance while keeping the behaviour exactly as it is: the same branches, the same error messages and the same return values.

The method that checks the payment response compares getDataState() and getDataStateSecondVersion() against FRAUD, THREEDS and REFUSED. FRAUD and THREEDS post the state's own localized message through getMessageRes(). REFUSED posts the sanitized server description. The second-version check returns false when none of the three states match, and otherwise posts the description. Every comparison spells out ProcessPaymentResponse.Companion.State, so the lines are long, and the real logic is buried under the qualifier.

The smallest fix is to import the nested State type directly and refer to it as State. I'm not extracting a helper like "isErrorState" because the branches post different messages. A helper would hide that difference and risk changing which branch wins. A static import of the enum constants would shorten the lines further, but bare FRAUD and THREEDS lose the hint that they are payment states. State.FRAUD reads well enough. The import path goes through Companion, which is unusual for a Kotlin nested type reached from Java. It mirrors the qualifier the code already uses, so it should resolve the same way. I still need to confirm that the file compiles and that no other State type is already imported or declared here, which would cause a name clash.

The ProcessPaymentResponse import is still used elsewhere, so it stays. Behaviour should not change at all. A test should pin down the current outcomes: FRAUD and THREEDS post the localized message and return true, REFUSED posts the description and returns true, and a non-matching second-version state returns false. Existing view-model tests, if they cover these paths, should pass without any edits.